The composable lambdas in this code, including the styled-text one, refer to the Compose composer through a type and methods whose names are unclear: androidx.compose.runtime.a, with calls such as r, O and G. Nobody reading or reviewing these lambdas can tell what each call does without tracing it. I want every composable lambda here to use the real Compose runtime names for the composer and its operations (skip checks, reading composition locals, skipping to group end, remembering values, replace groups). Behaviour must stay exactly the same, so these classes become readable and can be checked against Compose's documented API.

Today StyledTextLambda casts its first argument to androidx.compose.runtime.a and decides whether to run with composer2.r(intValue & 1, (intValue & 3) != 2). If that returns true, it reads ThemeLocals.textLocal twice through O to get the theme's text style and content color, builds a style with alpha, optionally copies it with background when bold is set, and calls TextComponents.Text with flags 384 and 0. Otherwise it calls G. The logic is sound. The problem is that the names hide what each step means, so I am mapping them onto the Compose Composer API: the type becomes Composer, O becomes consume, and G becomes skipToGroupEnd.

The step that needs care is r. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second, while r takes the masked int first. So I have to swap the arguments as well as rename the call. Getting this wrong would not pass silently, because a boolean and an int cannot be mixed up in Java, and the compiler should reject a plain rename. The same pattern appears in the other lambdas: TextFieldContent6, UpperCaseLabel, ComposeListLambda and EmptyComposable. There the changed-check calls c, f and M become the changed overloads, z becomes changedInstance, y and s become rememberedValue and updateRememberedValue, N and H become startReplaceGroup and endReplaceGroup, and the empty sentinel becomes Composer.Companion.getEmpty(). The field and constructor generic types for content must also switch to Composer so the cast still lines up. Other files probably use the old names too and still need a look.

Because nothing should change in behaviour, a test should pin down the current contract. With changed equal to 2 and a composer that reports it can skip, no Text is emitted and skipToGroupEnd runs. Otherwise Text receives color first, the style built from the consumed theme values and alpha, the original content, and flags 384 and 0. When bold is true the style carries background.